Server response codes are compared as bare string literals ("1000", "1004", "1005") in every onNext callback across the activities and view models. The same magic strings are repeated in many files. That makes the checks hard to read, easy to mistype, and painful to update if the backend ever changes a code. The meaning of each code ("success", "session expired, log in again", "no permission") should be clear at each call site, and there should be one shared definition. Behaviour must stay exactly the same: the same branches, toasts, forced logins and empty-view handling.

In the acceptance detail screen there are two response handlers. Both test `getCode()` against "1000", "1004" and "1005" as inline literals. The one that loads `AcceptanceInfo` fills the header on "1000". On "1004" it toasts and calls `LoginActivity.startActivityForceExit`. On "1005" it puts the description into the empty view and drops the header. The submit handler for join/not-join behaves the same way for "1004", and on "1005" it shows a toast. The same three-way chain is copied into AddMaterialApproachActivity, CreateTicketActivity, StopRecordActivity, EditClientInfoActivity, CaseViewModel, AddClientLabelActivity and probably more. Nothing names what the codes mean, so readers depend on comments like "1004 forces a fresh login" to understand them.

I'll name the codes once in the shared `Constants` class in common_code utils: `RESPONSE_OK`, `RESPONSE_RELOGIN` and `RESPONSE_NO_PERMISSIONS`. Each handler then compares against those names. A central helper that dispatches on the code is tempting, because the relogin branch is nearly identical everywhere. But the "1005" and fallback branches differ per screen. Some call `params.previousPage()`, some re-enable a submit button, some change the empty view. Folding those into one callback would change control flow and risk changing behaviour. Swapping in constants is mechanical and keeps every branch as it is. The constants must stay Strings and the comparison stays `CONSTANT.equals(code)`, so a null code still falls through to the else branch without an exception.

Each touched file needs the `Constants` import where it is missing. AddClientLabelActivity needs it added, and I need to check whether this activity already imports it. I should also grep for any leftover "1000"/"1004"/"1005" literals in other handlers. There is no behaviour to test beyond confirming that the constant values equal the old literals. A small unit test asserting `RESPONSE_OK` is "1000", `RESPONSE_RELOGIN` is "1004" and `RESPONSE_NO_PERMISSIONS` is "1005" would pin that down.